The generated binding for the edit-location screen, like several other binding classes, reaches its data-binding base class through one-letter names. Calls like d(), r(), I(), L(), p(), v(), M() and G(), and the e and x fields, say nothing about what they do. Even the class comment and inline notes refer to them by these letters. That makes the bindings hard to read, review or debug, and it is unclear whether the overrides line up with what the library expects. Every binding should use the data binding library's own member names, with comments to match.

Today the EditLocationBinding2 class does the usual work of a data binding. The public constructor maps 11 slots with t(view, 11, INCLUDES, VIEW_IDS). It then links three included bindings back to itself through an x field and tags the root with J(view). It creates two ClickCallback instances with ids 1 and 2 and ends by calling r(), which sets mDirtyFlags to 16 and asks for a rebind through E(). The overrides I, L, d, p, r and v hold the lifecycle owner, variable setter, binding pass, pending check, invalidation and field-change handling. Nothing in their names says so, and the comments in the class say "block in d()" or "before r()", which only makes sense to someone who already knows the mapping.

The problem is the naming, not the logic. Each of these letters stands for a well-known ViewDataBinding member. t is mapBindings and J is setRootTag. r is invalidateAll, E is requestRebind and c is notifyPropertyChanged. I is setLifecycleOwner, L is setVariable and d is executeBindings. p is hasPendingBindings and v is onFieldChange. M is updateLiveDataRegistration and G is safeUnbox. The field x is mContainingBinding and the field e is mRoot. The no-argument e() on the includes is executePendingBindings. In the other bindings, q on IncludedLayouts is setIncludes. I'll use those names directly.

I could add thin wrappers with readable names that forward to the letters, or just add comments beside each call. Both leave the overrides on names the library probably never calls. Wrappers would also double the surface. Renaming at the call and override sites is the honest fix. The @Override annotations then let the compiler confirm that each method really overrides a library member. The behaviour should stay the same: the bit masks 25, 26, 16 and the rest are untouched, as are the drawable and string resource ids and the variable id 30.

The one spot that needs care is the letter e, which means two things here. Inside executeBindings the bare field e supplies the context for AppCompatResources.getDrawable and the resources for the start badges. On the included bindings, e() with no arguments flushes their pending work. The first becomes mRoot and the second becomes executePendingBindings. Mixing them up would either fail to compile or pass the wrong context. Likewise c(30) and E() in setVariable have to become notifyPropertyChanged(30) and requestRebind() in that order. The comments that mention d() and r() need the same rename so they stay true.

The same renaming has to happen in the sibling bindings. The search-requests, marketplace inbox and profile listings bindings use the same letters, including q for setIncludes and an N registration call in the inbox. It probably applies to any other generated binding too. The base classes such as EditLocationBinding, ToolbarBinding and ItemSettingBinding still need a look. I need to confirm they expose mContainingBinding, mRoot and the named methods, so every reference resolves once the letters are gone.

A test should pin down the behaviour that must not shift. Right after construction, hasPendingBindings should report true, and the dirty flags should be exactly 16. setVariable(30, fragment) should return true, set bit 8 and leave other ids unhandled. After executePendingBindings, the two items should show the two drawables in opposite order for each suggested-radius value. The save button should be enabled exactly when loading is false. Every include should carry this binding as its containing binding and share its lifecycle owner.